The four request-by-method builders (get, post, put, delete) are written out separately on each object that callers send endpoints through, such as ApiClient, SolvirelApi and Networking. That copying lets them drift apart. I want one shared definition, so every such object offers the same methods and they build requests the same way. Java call sites, including this fragment's note, bookmark-list and bookmark-toggle code, must keep compiling and behaving as before.

Today ApiClient is a Kotlin object whose get, post, put and delete are marked @JvmStatic. Each one wraps the endpoint in an ApiRequest with the matching Endpoint method constant. That is why this Java fragment can call ApiClient.post(...), ApiClient.get(...) and ApiClient.delete(...) as if they were static. I want these four in one interface with default bodies that ApiClient implements, and the interface's doc comment names SolvirelApi and Networking as the other objects meant to implement it.

Interface members cannot be @JvmStatic, so once ApiClient inherits them, Java no longer sees a static ApiClient.post. Java has to go through the singleton as ApiClient.INSTANCE.post(...). I could keep @JvmStatic overrides on ApiClient that forward to the interface, but that puts back the per-object copies I am removing. So I update the Java call sites instead: here, ReviewClickListener and the RecentTitlesTest Robolectric test. Other Java callers across the project probably need the same edit and still need a look.

Kotlin callers, such as the account-info fetch, still resolve ApiClient.get on the object and need no change. fireAndForget stays a @JvmStatic member of ApiClient, so its Java callers are unaffected. Behaviour in this fragment should not change. In the bookmark toggle, response still ends up as the result of the last delete in the loop, or of the single create. A test should pin down that requests built through ApiClient.INSTANCE carry the right HTTP method, and that creating a note and toggling a bookmark still reach the stub server successfully.